The holder class that caches a user's activity feed stores its list as "videos" and exposes it through setVideos/getVideos, even though it holds user activity items. That misleads anyone reading the profile, comment or API code. The naming should match the content.

Right now VideoListHolder keeps a singleton list of ArticleItem under the field videos, with setVideos and getVideos. Its callers show what it really holds. ItimesApi fills it from the "items" array with the ACTIVITY type and also sets activityCount and totalPages. AppActions and CommentActivityDialog read it when the source or fragment type is "user_activity", and ProfilePostsFragment reads it for profile posts. The field sits beside activityCount, so the name "videos" is simply wrong and makes the code harder to follow. I'll rename the field and accessors to activities, setActivities and getActivities. I'm keeping the class name for now because renaming it would touch far more places.

This is a pure rename with no change in behavior. clear() still empties only the list and leaves totalPages and activityCount alone, and its Javadoc needs the new word. Every caller has to switch in the same change or the build breaks: ItimesApi, AppActions, CommentActivityDialog and both spots in ProfilePostsFragment. I should also grep for any other getVideos or setVideos uses on this holder. A compile plus a quick check that the profile activity tab still loads and pages should be enough.